The recommend/upload list fragment does not build against the support library and shared helpers the app now uses. Its lifecycle overrides, its activity and fragment-manager lookups, its string lookups and its dialog handling all go through unclear single-letter methods. It also still depends on the old SDK logging and serialization helpers, the old network-type enum and the old list-state enum. I want this fragment on the standard support-library API and the app's current utility, network and view-state types, with the same upload, dialog and list-state behaviour as today, in line with the other fragments being moved.

Right now the class extends android.support.v4.app.Fragment, but apart from onCreateView its lifecycle @Override methods are named a(Bundle), a(), f(), g(), u() and w(). It reaches the host through k(), the fragment manager through k().f(), and strings through a(resId). On the transaction it calls ft.a(prev) and ft.a((String) null). On the dialog it calls g(args), r() and a(). None of these names match the support-library API the project builds against, so the overrides have nothing to override. If they compiled at all, onCreate would never register the fragment with UploadManager, and onDestroy would never unregister it or dismiss the dialog. That is the core of the problem.

The fix is to map each call to its real counterpart, using the bodies to confirm the mapping. a(Bundle) sets attached, grabs the activity and registers the upload listener, so it is onCreate. w() dismisses the dialog and removes the listener, so it is onDestroy. u() resumes uploads and handles the "is_upload" extra, so it is onResume. f() clears uploads when the user is logged out, which fits onStart. g() only turns off adapter editing, which fits onStop. The no-arg a() logs "onRefresh" and resets the list, so it is the swipe-refresh onRefresh. The rest follow the same way: getActivity, getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack(null), setArguments, isVisible, dismiss and getString. I'm renaming calls in place rather than restructuring, because the point is to keep behaviour identical.

At the same time I'm moving off the old SDK types onto the app's own. LogUtils becomes QLog. SerializeUtils.getSeriString becomes FileUtil.getSeriString. NetworkType becomes NetStatuesReceiver.NetStatues. ListFrameState becomes AbsFrameLayout.State. The frame layout's calls become showState and showStateWithMsg. The other fragments being moved take the same imports, so this keeps them consistent. I'm not adding a local wrapper or enum adapter, since that would just preserve the old types.

Several of these depend on code I still need to look at. NetworkMonitor.getNetworkType has to return NetStatues, with WIFI and UNAVAILABLE values. ListFrameLayout has to expose showState and showStateWithMsg taking State. The serialization matters most. UploadService2's add, remove and restart calls key on the serialized string, so FileUtil.getSeriString must produce the same string for an item that the old helper did. If it doesn't, removeUpload for a status-5 item or restartUpload for a selected one would silently miss. It is probably the same routine moved, but I'll confirm it. Some sibling files still have leftovers such as supportFragmentManager.a(), so those need their own pass.

Some behaviour has to stay exactly as it is. The swipe container is visible only in STATE_LIST. A non-null loadingMessage or errorMessage overrides the default text. The mobile-upload check is true only when mobile data is enabled and the network is neither WIFI nor UNAVAILABLE. dismissDialog acts only when the dialog is non-null and visible. Both dialogs share the "alert_dialog" tag and replace whatever is there. I'm not touching any of that logic, only the names.

A test should check that the fragment is registered with UploadManager after onCreate and removed after onDestroy, and that onDestroy dismisses a visible dialog. It should check that onStart clears uploads when logged out, and that onResume scrolls to the top once when "is_upload" is set and then clears the extra. It should cover the network check for WIFI, UNAVAILABLE and a mobile type. It should also check that an item serialized before and after the move yields the same key.